The foreground-return logic in ProcessLifecycleObserver reads awkwardly. The activity class name is taken from a split list with explicit `get(...)` calls, and the intent to launch is held in a variable with the unclear name `aIntent`. This is part of a wider tidy-up of the app's Kotlin code. The aim is idiomatic code with clear names, and the behaviour when the app comes back to the foreground must stay exactly as it is.

Today the observer splits the class name on "." and takes the last element. If there is only one element it takes that one, and for an empty list it yields null. The element access goes through `it.get(...)`, which Kotlin style prefers to write as indexing with `it[...]`. After that, unless the name is in `excludedActivities`, it builds an intent. Mode 1 of `hotSplashMode` targets SplashActivity, with FLAG_ACTIVITY_NEW_TASK and the "isIcon" extra. Mode 2 targets FullVideoActivity with NEW_TASK, and returns early when `MyApplication.isAdShowing()` is true. Any other mode builds nothing, and the nullable intent is started only when it is set. I plan to switch to index syntax and rename `aIntent` to `intent`. The `a` prefix says nothing, and the other files in this pass get the same kind of renaming.

I am not changing the logic. I am not collapsing the branches, because the size check still decides between the last element and element 0. I am not turning the variable into a `when` expression either, because the mode 2 early return would make that less readable. One thing to check: within this scope, `intent` must not shadow a property or parameter of the same name. A test should confirm that each mode still launches the same activity with the same flags and extras, that mode 2 still launches nothing while an ad is showing, and that excluded activities still trigger nothing.